The statistics filter-condition popup appears in the wrong vertical position. It is pushed down by its own height instead of sitting directly under the anchor view it belongs to. It should open flush below the anchor so it visually attaches to the button that triggered it.

The show method reads the anchor's screen position with getLocationOnScreen and calls showAtLocation with gravity 0, so the offsets are used as absolute screen coordinates. The x value, the anchor's center minus viewBlankWidth, is correct. The y value adds popupHeight to the anchor's top, which has nothing to do with the anchor's size. The popup therefore lands one popup-height below the anchor's top. That leaves a gap, or an overlap when the popup is shorter than the anchor, and a tall popup can be pushed partly off screen.

The fix is to offset y by view.getHeight(), which puts the popup's top exactly at the anchor's bottom edge. I could switch to showAsDropDown, but that would change how the horizontal offset is computed, so I'll keep showAtLocation and change only y. I'll also update the comment and its worked example to match: anchor at (100,400), width 200, height 50, blank 30 now gives (170,450). popupHeight may become unused in this method, and whether it is still needed elsewhere needs a look. A check should confirm the popup's top equals the anchor's top plus its height.